When I edit an existing address in the KYC address bottom sheet and the save is rejected because a mandatory field is missing (for example the ward number is blank), the error toast appears, but the address in the list has already been changed. If I close the sheet and reopen the same address, it shows my half-finished edits instead of what was saved. A rejected edit should leave the address exactly as it was. Only a save that passes the mandatory-field checks should change the address list. This keeps the list from drifting away from what is stored.

Right now the save button's handler, in edit mode (position != -1), calls the setters directly on customerAddressItemList.get(position). It sets the address type, district code, local body type and id, tole names, ward, block and street, and resets latitude and longitude to 0.0. Only after that does it call checkKYCMandatoryFields with isAddNewAddress false. That method checks the fields listed in the mandatory field rules and stops at the first failure with a toast. When every check passes, it appends the item in add mode, stores the whole list through kycInformationViewModel.insert, and dismisses the sheet. In edit mode it stores the list that was already mutated. The existing comment even admits that a failed check leaves the shared list holding the edited values.

The root cause is that the in-memory list is mutated before validation. The list is shared with the address fragment's adapter, probably by reference, so reopening the sheet reads the mutated item. Nothing is persisted on failure, but the UI state is corrupted anyway.

I could validate the raw field values first and mutate only afterwards. But checkKYCMandatoryFields takes a CustomerAddressItem and reads its fields by rule name, so restructuring it into a form-level check would be a bigger change. Another option is to snapshot the old values and restore them on failure. That is fragile, because every field would have to be remembered. The simplest fix is to build an edited copy, validate the copy, and replace the list entry only on success. For the copy I'll round-trip through the gson instance the fragment already has (toJson, then fromJson into CustomerAddressItem). That avoids depending on a copy constructor or clone that may not exist, and it carries over any fields the form doesn't touch, such as the customer code or ids. It assumes every field that matters is serialised by gson. Transient or excluded fields would be lost, so that's worth a look in the model, though the list is persisted with gson anyway, so anything that matters there already survives serialisation.

In checkKYCMandatoryFields, the success branch then needs an else that calls customerAddressItemList.set(position, customerAddressItem) before the insert. The add path is unchanged. I'll drop the now-false comment about in-place mutation and update the method's doc to say that the edited item replaces the one at position. I'll also reword the comment in the click handler. Latitude and longitude are still reset to 0.0 on the copy, same as before.

One edge case is that set replaces the object identity in the list. If the adapter holds its own list reference, set on the shared list still updates the same backing list, and the sheet dismisses, so the fragment should refresh as it did before. Since position is the field the sheet was opened with, it stays valid for the sheet's lifetime.

The test should open the change tab's address page and tap edit on the seeded address. It then clears the ward number and saves, and asserts the "Ward No Required" toast. After closing the sheet and reopening the same address, it asserts the ward number field shows the original value ("10" in the seed). To share the setup, the existing test that saves the seeded address unchanged can be refactored into a helper that opens the edit sheet and waits for the mandatory rules and the local body selection. That existing test still confirms that an unchanged edit keeps the district and local body type when the copy replaces the item.